The event info card code passes raw integer literals wherever it needs a resource: dimensions, styles, strings, drawables and the root view id. Nobody can tell from reading it which margin, text style or icon is used, and the numbers silently point at the wrong thing or fail at runtime whenever the resource table is regenerated. Replace every such literal with its symbolic R reference so the card's layout, text and icons stay as they are, the code reads clearly, and the compiler checks each resource. The other screens that share this problem should be cleaned up the same way.

Right now the event info composite sets its spacing, text styles, labels, icons and view id from bare integers such as 2131167033 or 2131952311. Some calls right next to them already use symbolic references like R.string.event_card_directions, R.string.event_going_label and R.color.cardOverlayText. So the file mixes the two forms, and the only way to understand a margin or a style is to look the number up in the generated table. The same habit shows up in the message-all popup, the checklist-complete fragment and the space fragment. In some of those the R import is missing entirely.

These literals are generated resource IDs frozen into source. They only hold for one build of the resource table. Adding or removing a single resource can shift them, and then a margin silently becomes some other dimension or a string lookup throws. The fix is to replace each literal with the R field it stands for. The literal 2131167033 becomes R.dimen.spacing_20, 2131166217 becomes R.dimen.margin_24, 2131166476 becomes R.dimen.corner_radius_12, 2131952311 becomes R.style.text_headline_small, 2131230980 becomes R.drawable.ic_calendar_link, and so on. I considered adding local named constants, but that would still hard-code the numbers. The R references are what the surrounding code already uses, and they keep the compiler in charge.

The main rule is that each substitution must name exactly the resource the number resolved to. Otherwise the visuals change quietly. I have to be careful with the near-duplicates. The literals 2131231668 and 2131231669 are different drawables: ic_event_recurring for the status icon and ic_recurrence for the recurrence link. The literals 2131952324 and 2131952347 are the normal and small event-info text styles in the width-fitting helper, and swapping them would invert that logic. The literal 2131887401 appears both in the status text and in the action button title, so both places must become R.string.event_join_link. Some names look odd for how they are used, such as corner_radius_12 as a bottom margin and as an icon-to-text gap. Even so, I will keep the mapping faithful and not "fix" it here, because the goal is no behaviour change.

Behaviour otherwise stays as it is. The constraint-width calculation in the text-style helper keeps its arithmetic and only swaps in named dimens. The rsvpMargin still takes two-thirds of spacing_20 and rounds it. The status colours, alignments and click handlers are left alone. The root view id becomes R.id.event_info_composite. Anything that looks the composite up by that id should probably be checked to confirm it uses the same reference.

The sibling files get the same treatment, and I need to add the com.syrino.android.R import in each one that lacks it. In the popup, the topMargin and sideMargin locals stay typed as Int and now hold R.dimen.margin_8 and R.dimen.margin_24. The title and description strings keep their branching on messageReason and isRecurring. The other places in the project that still pass numeric IDs still need a look, and searching for the 2131 prefix is probably the quickest way to find them.

Tests should pin down that nothing visible changes. A screenshot or layout test of the event card should cover a recurring event, a non-recurring event, a Zoom event and an external-link event, and compare margins, icons and labels against the current rendering. Another test should check the text-style fallback, where text wider than the constraint gets text_event_info_small and narrower text gets text_event_info. Finally, I want to confirm that rootView.id equals R.id.event_info_composite.